The status filter on the user reward detail list checks radio button IDs that no longer match the layout. The type filter has the same problem. Picking a status option should again select reward types 5, 6 and 7 and reload the list as it did before.

Right now `RewardStatusFilterListener.onCheckedChanged` compares `checkedId` against `R.id.status_type1`, `status_type2` and `status_type3`. Each match sets `activity.rewardType` to "5", "6" or "7", sets `retryLimit`, resets paging to page 1 with a page size of 20, and calls `UserRewardDetailedListActivity.reloadDetail`. The radio buttons now use a single naming scheme, `radio_type_one` through `radio_type_seven`, so these old IDs are stale. The sibling `RewardTypeFilterListener` points at `tg_type1`–`tg_type4` and has to move to `radio_type_one`–`radio_type_four` at the same time.

I am only renaming the IDs and mapping five, six and seven to the existing branches. The branch bodies stay as they are, including the comment that choosing a status replaces any chosen type. I could add a lookup table from ID to type, but that is a bigger change than the bug needs. Still to check: the layout XML really declares these IDs, and nothing else refers to the old names. A test should check each button ID against the `rewardType` it produces.